When no one is signed in, the episode download screen quietly acts as a built-in shared account ("ddk" in one build, "demo" in the other). Episode status is then read and orders are placed under an account that isn't the viewer's. Without a sign-in, the screen should send the person to the login screen instead.

In both copies of TvDownloadActivity, userid comes from CacheUtils.getStringData with a fallback of "ddk" or "demo". So userid is never null, and the branch after `if (userid != null)` always runs. The case for a missing sign-in, which should open the login screen, is never reached. The fix is to make the fallback null in both places and let the existing check do its job. I am not adding a separate "is signed in" check, because the null test already separates the two cases. I still need to look at the else side to confirm it really opens the login screen.

DownloadTest then has to sign in wherever it reaches the episode screen, or those tests would land on the login path. The episodes() helper is used by several tests, so caching user_id "10001" there covers all of them. That makes the explicit caching in episodeTicksSurviveARedrawAndTheOrderIsTheSignedInUsers redundant, and its assertion about the signed-in user's order still holds. aClosedEpisodeScreenIgnoresLaterOrders builds TvDownloadActivity itself instead of going through episodes(), so it needs its own sign-in. A further test could pin down that opening the screen with nothing cached starts login rather than placing orders.